The review plan editor on a book's review page always opens with a blank plan. It ignores the daily limit, order and units already stored for the book, so confirming any change can overwrite those values. Fix it so the editor starts from the stored plan, and make a new plan only when none exists. The tests should cover the real flow: a signed-in new user plans the shipped word book through the memorize picker, then edits that plan from the review page, sees the home column show the day's words, and keeps the plan after a guest signs in.

Right now StudyReviewFragment's edit path builds a fresh ReviewCategoryChildBean whenever the book already has units. It sets units from the unit list and indexkey from the book id, then hands the bean to the edit window. Because it never reads what DBReviewApi holds for that book, the editor starts from defaults rather than the saved plan, and confirming writes those defaults back. My fix is to load the stored category by bookId and edit it, falling back to a new bean only when nothing is stored. Units get the same treatment: keep the stored units and use the unit list only when the stored value is null. A plan's chosen units therefore survive an edit that only changes the order.

The existing plan-editor test hides this bug. It seeds its own plan on book "60001", types a limit of 25 and checks the result. It never checks that the window opened on the stored limit. I want it to run on the real shipped data instead. Start the local API server, agree to the protocol, sign in as uid 42 and launch MainActivity. Confirm the two download prompts, wait for "5100-t1" to sync and for the dictionary to install, then open the memorize picker and set a plan of N words a day on "Book primary (lower)". Two test classes need this flow, so it belongs in the shared hub helpers, next to waitFor, agreeToPolicy and confirmDownloadPrompts. One helper does the planning and another finds the memorize column row.

The column helper searches the home RecyclerView, rv_home_column, for the child whose view type is 3. Robolectric does not lay out the list on its own, so inside waitFor I measure it and lay it out at 1000 by 8000 before looking. Before clicking the column I drain the application's nextStartedActivity queue so that the next intent is the one to the picker. I assert that intent targets MemorizeSelectionActivity and build the picker from it. In the picker I wait until the adapter data contains a StudyCategoryChildBean for "5100-t1", then trigger the item click. I set the limit in the review plan window and confirm it, then check that DBReviewApi stores that limit.

This file now uses the app's R in several places, so I import cn.telleto.android.digitize.wys_modern_russian.R once. The two existing helpers switch from the fully qualified name to that import; their behaviour stays the same.

In the other tests, the editor test should check the window title and that the limit field reads "3" from the stored plan. It should pick the Z-to-A order and confirm that order 503 and limit 3 are both stored. It should also wait for the page's order label to show the new order. MemorizeSelectionActivityTest gets a LocalServerRule. Its seeded-books setup stops running automatically, which means the older test calls it itself. A new test checks that the column shows today's 3 words and opens UserReviewIndexActivity. In UserLevelActivityTest, after the guest signs in, the units of "5100-t1" should still be ["5100-t1-1"] and the picker should count one plan.

One edge case remains. A stored plan whose units are null still falls back to the unit list, so a plan with no units keeps working as before.